In the activity that edits a single linker profile field, the local holding the intent's "title" extra is named `t`, which says nothing about its purpose. It should carry a descriptive name, matching the cleanup of vague locals across the other activities, so the screen setup reads clearly.

In the setup of LinkerBasicsActivity, the code reads the "requestCode" extra and parses it with Integer.valueOf. It then reads the "title" extra into a local named `t`, stores the "status" extra, and passes `t` to the TextView found by R.id.title. The single letter forces a reader to trace where it ends up. Neighbouring locals such as codeString and titleView are already descriptive. I'm giving it a clear name as part of a wider pass that also replaces names like mdata, irerqquest, localTextView and date1 in other activities.

I'll call it `title`. It doesn't clash with any other local in that block, since the view is already called titleView. Renaming a local is purely cosmetic: the same extra is read and the same setText call runs, so behaviour doesn't change. The only thing to check is that the block still compiles and the title still shows.